When scrolling through a playlist, a row whose entry has no medium thumbnail sometimes shows another video's image. The view is reused from an earlier row and still shows that row's thumbnail. Entries without a medium thumbnail should show no leftover image.

In onBindViewHolder of PlaylistAdapter, Glide loads into holder.binding.ivImg only when item.snippet.thumbnails.medium is non-null. When it is null, nothing touches ivImg. A recycled holder therefore keeps whatever bitmap it last showed. Any request still in flight for the old item can also complete later and paint the wrong image. The existing comment even says nothing else is loaded into ivImg in that branch, which is exactly the gap.

I'll add an else branch that calls Glide.with(mContext).clear(holder.binding.ivImg). This cancels any pending load and releases the current resource, so it covers both the stale bitmap and the late-arriving one. Setting the image drawable to null by hand would not cancel Glide's request, so clear is the better fit. I'll update the comment to match. To test it, bind a holder first with an item that has a medium thumbnail, then with one that lacks it, and check that ivImg ends up empty.